The relationship service tests cover adding, reading, replacing and removing a resource's relationships, and finding a library's relationships through the metadata server. They never check that resources can be found by filter (a label prefix plus a type name), that relationships can be narrowed by relationship type, or how a resource outside the program is stored and found again. These are parts of the published service that callers rely on. A regression in any of them would go unnoticed, so I want tests that pin down each behaviour and a class comment that describes them.

The test class works against a running store through the `relationships` service. Its tests build a `RelationshipModel` around a `Resource`, add related resources with a relationship type such as "Uses", and check what comes back from `getResource` and `getRelationships`. Nothing in it exercises `ResourceFilter`, `RelationshipFilter` or `ExternalResource`. Those are client types the service publishes, so today the filtered lookups and the external-id handling have no coverage.

For the filter test I need data that no other test or earlier run can collide with, because the store is shared. I build a prefix from a fixed tag and a short random UUID fragment and use it to start every label. I add a report and a lib with type id 31 and a table with type id 32. The report uses the lib ("Uses") and reads the table ("Reads"). Then I build a `ResourceFilter` with the prefix as label, `MATCH_STARTSWITH`, and the type name "Library". The expected result is exactly the lib and the report. That only holds if type id 31 resolves to the name "Library", which I should confirm in the type mapping before relying on it. I sort the returned labels and compare them as a list. That pins down both that the prefix match finds them and that the type excludes the table, without depending on the order the store returns.

The second half of that test checks `getRelationships(ResourceFilter, RelationshipFilter)`. A filter on the report's full label with no match type should probably match only the report. A relationship filter on "Reads" should then leave one model whose only relationship is to the table. I reuse the existing `labels` helper, which I expect gives "label:type" strings, so the assertion reads as `prefix + " table:Reads"`. Asserting that exactly one model comes back guards against the label filter falling back to a prefix match and also picking up the lib.

For external resources the concern is identity. An `ExternalResource` carries an external id, here a random URL, and the store should keep it under an id that the id mapping derives from that external id. I add it as a dependent of a normal resource, type 222, so it is created the usual way. Then I fetch it back by type and URL. It must come back as an `ExternalResource` with the same external id and a non-null id. Fetching it again by that id must give the same resource. This ties the two ways of addressing it together, without asserting the mapping's exact form.

I assert the id is not null before comparing, so a missing mapping fails with a clear message rather than a null-pointer error. The random URL keeps repeated runs from finding an older row.

No other code changes for this. The imports grow by the three client types, and the class comment gains a mention of filters and of external resources kept under the mapped id. The existing tests and helpers stay as they are.